The main editing screen and a few helpers it relies on are hard to read and easy to misuse. Parameters have names like p1–p4, str and eulayout. The audio screen's static holding the current video is named as if it were an output folder. The speed routine labels its arguments "pitch" and "rate" the opposite way to how they are used. There are also magic return codes and colours, redundant casts and dead self-assignments. I want these cleaned up so the code says what it does, with no change in behaviour for users. That makes the next real fix less risky.

Today the editing screen works, but several names mislead. The worst is in the speed path. runSpeedCommand takes (videoPath, videoPitch, videoRate) and passes them straight through to VideoCommands.buildSpeedArgs. There the second value becomes the setpts multiplier and the third becomes the atempo value. So the argument called "pitch" is really the video timestamp factor, and the one called "rate" is the audio tempo. Anyone reading runSpeedCommand would guess the roles backwards. The parameter names inside buildSpeedArgs (soo, speedoo, timeoo, afil) don't help either.

I want a pure rename here, not a reorder. Swapping the parameter names in runSpeedCommand, so the second is videoRate and the third is videoPitch, fixes the labels. Every caller still passes the same values in the same positions, so the ffmpeg command comes out identical. Reordering the actual arguments would instead force me to touch each caller and risk inverting the speed. In VideoCommands I'll give buildSpeedArgs and buildFrameExtractArgs descriptive parameter names and fix their javadoc to match. I'll also rename the audio-extract array, whose name suggests it copies video. I still need to look at the call site in showSpeedDialog. I want to confirm which value it treats as the setpts factor, so the new names describe it truthfully.

The second misleading name is AddAudioNew.sharedOutputRoot. AddAudioNew sets it to the incoming videoPath. EditScreen reads it back when request 200 is cancelled, to restore the preview. It is the current video's path, not a root directory, so currentVideoPath is the right name. This is a public static, so every reference has to move together. That means the assignment in AddAudioNew, the cancelled-200 branch in onActivityResult, the javadoc above onActivityResult that lists the fallbacks, and the two assertions in AddAudioNewTest.

The rest is mechanical tidying with no behavioural effect. The success checks compare returnCode to 0, and I'll compare against Config.RETURN_CODE_SUCCESS instead. I need to make sure that constant is reachable from this file and that its value is 0 in the ffmpeg wrapper we use, or the check changes meaning. Both places that set the background to 0x00000000 will use Color.TRANSPARENT, which needs the import. The casts on findViewById for the VideoView, ImageButton, TextView and the RecyclerView in PreviewImages are redundant with the generic findViewById, so they go. The "int newvalue = duration; duration = newvalue;" pairs do nothing, and I'll delete all three. onItemClick's p1–p4 become parent, view, position and id, and every "p3 ==" comparison follows. The dialog listeners' p2 becomes which, str becomes path, eulayout becomes dialogView, and intent1 becomes intent.

There are a few edge cases to watch. onItemClick already has other locals named intent in some branches, inside separate if blocks. The new name intent in the executeFfmpeg callback lives in its own anonymous scope, so it should not clash. Renaming the anonymous listener's parameter p2 to which must not shadow any outer field named which. And in onItemClick, renaming p2 to view must not collide with any field of that name used inside the method. A quick compile will tell.

For tests, the existing AddAudioNewTest assertions cover the renamed static once they are updated. They check that opening the screen records the incoming video path there. A useful addition is a test on VideoCommands.buildSpeedArgs that asserts the filter string is "setpts=<second arg>*PTS;atempo=<third arg>". That pins the argument roles the new names now describe. A test on the cancelled-200 path in EditScreen, restoring the preview from the audio screen's stored path, would guard the cross-file rename.